The home screen's "我的小应用" section does not reflect what the user has actually collected on the mini app page. Adding or removing a mini app there should show up on home when the user returns to it, with "添加" still offered. Tapping a collected WeChat mini app on home, such as "剂量计算", should open it through WeChat rather than as a page inside our app. Right now home and the mini app page disagree, which is confusing.

Home's list currently goes its own way: the tests open HomeActivity for a user and tap items such as "BMI计算", which opens an https link carrying a token, and "添加", which opens MiniAppActivity. Collecting on the mini app page goes through DorvebexSearchApi.updateMiniApp, but home probably does not build its mini app section from that per-user collection. Even if it did, it would only load once, so a change made on MiniAppActivity would not show until the activity is recreated.

I want home to load the user's collected mini apps from the same source that MiniAppActivity writes to, and to reload in onResume so that returning from the mini app page brings it up to date. I prefer that to passing a result back from MiniAppActivity, because the collection lives server-side and a resume refresh also covers other ways of reaching home. Items that are WeChat mini programs should launch through the WeChat SDK with a launch-mini-program request instead of starting an activity. With no WeChat installed the SDK declines, so nothing is started, and that needs to be handled without crashing.

For tests, HomeActivityTest has to seed the collection first with updateMiniApp(1, "add", "home-1") and updateMiniApp(3, "add", "home-1"). Tapping "剂量计算" should start no activity, and the SDK's "sendReq failed" log under its tag should appear. MiniAppActivityTest should keep a HomeActivity alive, toggle an item, pause and resume home, and check that "检验速查" appears and then disappears. The item index in that test needs a look against the fixture order, which probably means index 1, not 0.